The property-parsing helpers in DescriptorUtils (integer, raw scalar, scaled scalar, point, vector and keyframe list) declare that they throw only the JSON encoding exception. The underlying reader can also fail with ordinary I/O errors, such as a truncated or unreadable stream, and the narrow declaration hides those failures from callers. Callers should be able to handle every read failure from these helpers in one consistent way, as a general I/O failure. Parsing behaviour and the scale factors applied to values must stay exactly as they are now.

Each helper in this class hands a JsonReader to a lower-level keyframe routine, q2.q_2.a, with a scale factor. parseScalarProperty passes r2.g_2.c() when scaled is true and 1.0f otherwise. parseRawScalar passes true, so despite its name it scales too. parseVectorProperty always passes r2.g_2.c(), and parseKeyframes, used by the integer and point variants, always passes 1.0f. Every one of these methods declares only JsonEncodingException. Reading from a JsonReader can probably raise plain IOException as well, and JsonEncodingException is likely a subclass of it. If so, the current signatures describe the failure surface too narrowly, and any checked IOException coming from q2.q_2.a would not compile through them, or would have to be wrapped somewhere.

I want to widen all six signatures to throw IOException and swap the import to java.io.IOException. I prefer this to adding a second exception to each throws clause, or to catching and rethrowing as JsonEncodingException. Rethrowing would disguise real stream errors as syntax errors, and listing both types adds nothing if one is a supertype of the other. The method bodies stay the same, including the scaling choices, even though parseRawScalar's scaling is odd. Changing it would alter parsed values, which is outside this task.

The risk is at the call sites. Any caller that catches only JsonEncodingException, or declares only that type, will stop compiling once these methods throw the broader type. I need to find every caller of these helpers and widen its handling to IOException, and probably also q2.q_2.a and the g0_2 parsers if they still declare the narrow type. A test should confirm that a malformed document still surfaces as JsonEncodingException, that a reader failing partway through surfaces as IOException, and that parsed values match the current results for both scaled and unscaled inputs.